Saving an employee lets the employee category be left out: when it is missing, the employee is stored with no category. Category should be required in the same way as title, so every saved employee has one and later category-based handling can rely on it.

Right now the save path reads empCategoryId, checks it with ValidateUtil.isNull, and builds an EmpCategory only when a value is present. Otherwise it calls emp.setEmpCategory(null) and the row is saved without a category. Title is handled differently: titleId is parsed directly into a Title with Integer.valueOf and always set. I want category treated the same way, so I'm dropping the null branch and always building the EmpCategory from the parameter.

The catch is that a missing or non-numeric empCategoryId now makes Integer.valueOf throw, just as a bad titleId already does. I still need to check how the surrounding code reports that exception to the caller, and whether the form always sends the field. The employee test's save helper has to pass "empCategoryId" along with deptId, dutyId and titleId. It should also assert that emp_category_id is stored as 1 for the saved employee, so the category is confirmed as persisted and not silently left null.